The P2P payment-address (VPA) inquiry onboarding screen opens a generic form, but nothing tells it which fields to show. The user cannot choose which of their accounts the payment address is created for, so no account is sent as the identifier. The form should show a "from account" picker listing the logged-in user's bank accounts. It should preselect the account the screen was opened with, or the first account if none matches.

Today `P2PVPAInquiryOnboardingActivity` extends `GenericFormActivity` and calls `setFormFields(hashMapOf())`, but it does not supply its own field definitions. The other form screens being reworked alongside it, such as the money request and SSF schedule screens, now override `getFormFields(formCode, data)`, and this one should too. I plan to return a single account-picker field: type 23, tag "accountNumber", label `label_from_account`, with values from `LoginSession.loginApi.bankAccounts`. To preselect, I find the index of the account whose `accountNumber` equals `data["accountNumber"]` as a string. If the key is missing or matches nothing, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first account. I still need to check what the picker does when the account list is empty and the position is 0.

There is a second problem. The comment in the code says the generic form base already has a `getBookPaymentVm()`, so this activity's private injected `bookPaymentVm` would produce a getter with the same JVM signature. I could rename the property, but giving its getter a distinct JVM name with `@get:JvmName("getP2pBookPaymentVm")` leaves every Kotlin use in the file unchanged. `CcmsCardFormActivity` takes the same approach. A test should check that the field is tagged "accountNumber". It should also check that the preselected position matches a passed-in account number and falls back to 0 when the number is absent or unknown.